The discover-game response data exposes its first-page flag only as isRefresh, while code handling the games list expects to read and set it as refresh. The code should accept both names and keep them consistent, so a first page replaces the shown games instead of being appended.

Today DiscoverGameData is a one-line data class. The constructor property isRefresh is the only place that records whether a response is a first page. The surrounding work renames the game state fields the view model fills, such as mDiscoverGameData, itemInfoList and mGameLoading. It probably also means the consumer reads the flag as refresh. I want both names to stay valid, so I am not renaming the constructor parameter. Renaming it would change the parameter name of the data class's copy function, and would break any call site that still passes isRefresh.

So I give the class a body with a refresh property that has no backing field of its own. Its getter returns isRefresh and its setter writes isRefresh. That way the two names can never disagree, and the data class semantics stay the same. I still need to check that the JVM accessors produced for isRefresh and for refresh do not clash when compiled. A test should set each name and assert that the other reflects the value, and confirm that copy carries isRefresh across.